The appointment booking screen is hard to read and maintain because several of its variables have names that say nothing about what they hold. `type_e` is the chosen period. `ise` and `am` are the flags that decide which period buttons get disabled. The date grid's view holder uses `textView`, `textView1` and `lien`. The invite-award list has a similar problem with its page counter, `currage`. Maintainers want these renamed to say what each value means, so the disabling rules and the request parameters can be followed at a glance. App behaviour must not change.

The booking activity keeps the selected period in `type_e`. `select1()` sets it to the button index plus one, and it starts at -1 while nothing is chosen. The submit path checks it against -1, together with an empty `fid`, to show the "please choose" toast. It is then sent as "AppointmentPeriodType". The name explains none of this, and the Javadoc already has to spell out what it means. I want the field itself to say that it is the period type. Then the validation line and the `params.put` line read correctly on their own.

The disabling block is the part where names hurt most. `ise` comes from `OrderUtil.getCurr()` and `am` from `getPm()`. When `am` is true, only `appointment26` is made unclickable. When `ise` is true, both `appointment66` and `appointment26` are. Going by the existing 上午/下午 comments, the first flag probably means the morning slot can no longer be booked, and the second means the afternoon has passed too. So I name the locals `morningOver` and `afternoonOver`. I keep the getter calls exactly as they are and leave their names alone. Renaming `getCurr()`/`getPm()` would reach into `OrderUtil` and its other callers, and I'd want to check those separately before doing it. The order of this block after `setOnClickListener` has to stay as it is, because the comment explains that registering a listener makes a view clickable again.

In the date adapter, the holder fields hold two different things. One text view, bound to `R.id.data`, gets `Tools.judge(...)` of the yyyy-MM-dd prefix, which is probably a weekday label. The other, bound to `R.id.time`, gets the "MM-dd" substring. The `LinearLayout` from `R.id.lise` is the cell whose background shows the selection. I rename these to `week`, `date` and `cell`. The layout IDs stay untouched, since changing them would mean editing `gm_item` and anything else that references it. The names no longer match the IDs, but that is better than names that say nothing. The recycled-view logic stays the same: every row still explicitly sets either the highlight colour or `my_yuyue_black`.

The invite-award screen's `currage` is a plain misspelling of the page counter. It is sent under the request key "current", so I rename the field to `current` to match. Its uses all follow: the increment on pull, the rollback to `Math.max(1, current - 1)` when the response or its DTO is null, the `current == 1` check that clears the list, and the "current/total" toast.

The fix is purely lexical, so the main edge cases are missed references. These are private fields, locals and view-holder fields, and an unchanged reference would fail to compile, so the compiler catches them. Javadoc and comments that mention the old names, like the `select1` doc, need updating by hand so they don't point at names that no longer exist. I'm deliberately not touching other odd names in the file, such as `slect`, `select1`/`select2` or the activity class name, to keep the change reviewable.

Since behaviour must not change, a test should pin what the user and the server see. Choosing each period button should still send "AppointmentPeriodType" as "1", "2" or "3". Submitting with no period should still show the toast and send nothing. Each combination of the two `OrderUtil` flags should still disable the same buttons. On the invite list, repeated pulls should still request successive pages, and a null DTO should roll the page back without going below 1.